The card width helper decides widths from bare appearance numbers (404, 401, 403). These same codes are spread as raw literals across the adapter, page loader, player manager and fragment. That makes their meaning hard to read and easy to get out of step. The helper should use the shared named appearance codes so all these places agree.

Today the width switch in CardWidthUtils treats 404 and 401 as the 468-wide cards and 403 as the 622-wide card. Everything else falls through to the default branch, and a null appearance returns WRAP_CONTENT. Nothing explains what those numbers are. Elsewhere, the list adapter registers delegates for 400 through 405, the page loader filters on 401 through 405, and the player manager plays only 401 and 402. Those are being moved to constants on BaseAppearanceItemEntity, so this helper should use them too: 404 is APPEARANCE_VERT_POPULAR_VERTICAL, 401 is APPEARANCE_VERT_VIDEO_VERTICAL, 403 is APPEARANCE_VERT_TOPIC.

The switch needs case labels that are compile-time constants. I have to confirm these fields are static final primitives, because enum values or plain fields would not compile here. I'm keeping the mapping exactly as it is; the refactor should not change any widths. A test should pin each code to its width: 468, 468, 622, then the default and the WRAP_CONTENT path.